The order tests take shortcuts that hide real behaviour. Ordering again (C12) is checked only from a recycling order's detail, never from the orders list. Real-name verification before settlement is never filled in: the test just flips the user's auth status on the backend and logs in again. The WeChat settlement test expects "转账进行中" to appear on the same screen at once, although in practice WeChat hands the user back later. One detail test also measures an image list by hand before tapping it. The tests should follow what a user actually does and sees.

Today the orders-list test ends by tapping the first row of the fifth tab (fragment "f4") and checking that the next activity is ServeOrderActivity. That covers opening a detail by its type, but not the C12 job from the list, where a cancelled service order offers ordering again. The recycling-order test covers C12 only from the detail screen. I want the list test to tap tv_operate2 on that same row and expect ReserveServeActivity, then tap the row itself and still expect ServeOrderActivity. The long chain that digs a RecyclerView out of a child fragment by tag would then appear twice, so I will pull it into a small static helper that takes the fragment and the tab index and returns the first child. I will also reword the recyclingOrder doc comment to say it covers C12 from the detail, so the two tests read as a pair.

In recyclingOrder, rv_img is measured by hand with measure(0, 0) before its first child is clicked. A user never does that, and it could hide a list that does not lay out on its own. I will drop it and rely on the photo list being laid out by the time the screen shows "张三", as the other lists in these tests are. If getChildAt(0) turns out to be null, that points to a real layout problem that needs a look, not something to paper over in the test.

The settlement-with-verification test currently stops at the AuthVerifyActivity intent, sets authStatus to 2 on the user object, and calls login again. None of the verification screen runs, so a broken form or a broken submit would go unnoticed. Instead I will start AuthVerifyActivity from the intent that next() returns, put a name ("李四") into et_name and an ID number into et_card, tap tv_submit, and wait until the activity is finishing. The ID number ends in X, which also checks that the form accepts that form of check digit. After that the flow goes back to tapping "确认结算" and "确定" and expects "订单已结算". This relies on the stub backend accepting the submission and marking the user verified before the next settlement. That probably holds already, but it needs confirming.

The WeChat settlement test taps ib_wechat and "确定", then expects "转账进行中" on the same screen right away and reads settlementStatus as 10 straight after. The status update goes through the backend asynchronously, so reading it straight away can race. And since WeChat is not installed here, nothing returns the user to the screen the way the real flow would. I will wait until settlementStatus becomes 10, then open RecyclerOrderActivity again with that order, the way a user coming back from WeChat would land on it, and check the whole pending row: "转账进行中 | ￥30.0 | 微信 | 打开微信收款".

Together these pin down ordering again from the list row, opening a detail by type, an image list that lays out without help, a verification form that takes real input and closes after submit, and a pending WeChat transfer shown with its amount, channel and the action to collect it.